Each language's settings screen relaunches Root by its class-name string, because Root once compiled only together with every language's Main. That holds no longer, so the string lookup is fragile and unchecked. The restart after clearing the manga source should point at Root as a real class.

Today the restart path in SettingAdap removes "MANGA-SOURCE" from the "RootInfo" preferences. It then builds an Intent with setClassName(mActivity, "man.appworld.Root"), adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes the activity. A comment explains the string: Root compiled only once every language's Main did. Now that Root can be referenced directly, the string form only hides typos and renames from the compiler. So I import man.appworld.Root and use new Intent(mActivity, Root.class). I also drop the now-false part of the comment and keep the part that explains the restart.

The flags, the preference removal and finish() stay exactly as they are. This affects every language variant, and some start the activity directly while others go through a helper. A test should check that confirming the action clears MANGA-SOURCE and launches Root with both clear flags set.